The command-line entry point ignores what the user passes. It always processes one hard-coded local HL7 file. Any argument counts as a lab-type flag, so the type and the default provider cannot be set separately. The program should honour the real arguments, using -t for the lab type and -p for the default provider number.

Right now Main replaces args with the name array, which points at a fixed file path. Whatever the caller passes is thrown away before the `args != null` check runs. Inside the loop that runs when there are more than two arguments, both branches test `startsWith("")`. That is true for every string, so the first branch always wins. Each argument that has a following element is read as a flag, and the next element becomes lab_type. The default_provider_no branch can never run. The fix is to drop the override and compare against "-t" and "-p".

I'm leaving the loop structure alone. When a flag is the last argument, doprocess is still set to false, as it is now. A flag value that itself starts with -t or -p would still be picked up as a flag on the next pass. The unused name array can probably go later. A test should check that "-t X -p Y" sets lab_type and default_provider_no to separate values.